The XExpr subclasses give different names to the same emit and getValue parameters. InsertExpr uses resultFlags/emitID, CountExpr and similar classes use cf/yieldCount, XAttribCtorExpr uses emitMode/requestedDataType, and so on. Many of these names suggest wrong meanings. This makes the expression operators hard to read and compare. The parameters should carry one consistent set of names across all implementations, with no change in behaviour.

Every operator overrides emit(byte, int) and getValue(byte, int, XDMValue), but each class picked its own names for the parameters. In InsertExpr the byte is called resultFlags and the int emitID. It is passed unchanged to verifyEmit, preTraceEmit and XExprUtil.emitIntoXDM, and getValue asserts it is not 3. Elsewhere the same byte is cf, emitMode or newEmitMode, and the int is yieldCount, requestedDataType or typeTarget. ReplaceDocExpr hands its int straight to m_exprSrc.emit, so it is clearly not a count or an ID. I'm settling on scope and emitType for emit, and scope, typeId and reuse for getValue. Those read plausibly against how the values are used. I'm renaming in place rather than adding named constants for the 3, to keep this purely cosmetic.

The work touches each implementing class: InsertExpr, ReplaceDocExpr, CountExpr, AggrExpr, PICtorExpr, CommentCtorExpr, XAttribCtorExpr, and probably others. Every use inside those bodies, including debug-trace calls and forwarding calls, has to follow the rename or it won't compile. I also need to check that no local variable or field already uses the new names, so nothing gets shadowed. Behaviour doesn't change: EOF handling, m_xdm reuse and the rc checks all stay as they are. The existing tests should pass unmodified, and no new test is needed.